The generated view-model provider classes in the fragment modules, starting with the one that supplies OfflineCentreBookVisitViewModel for the book-a-visit screen, implement only the plain javax Provider. They also have no static way to build an instance from the module and its fragment and view-model-factory providers. Because of this they do not match what Dagger's component wiring expects of module binding factories, so components cannot create or use them in the standard way. They should follow that standard factory shape.

Right now this class implements javax.inject.Provider of OfflineCentreBookVisitViewModel. It keeps the module, a Provider of OfflineCentreBookAVisitFragment and a provider for AppViewModelFactory. Its static helper calls provideOfflineCentreBookVisitViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The trouble is the type and the entry point. Dagger's generated components probably expect a dagger.internal.Factory and a static create method taking the module plus the dependency providers. Without those, the wiring code cannot refer to this binding the usual way. The same gap exists in the detail-fragment, question-report, notebook, saved-notes, login and signup factories, and I'm fixing them together.

Factory extends Provider, so switching the implemented interface to Factory loses nothing for any caller that holds it as a Provider. I'm adding create as a thin call to the existing constructor rather than making the constructor itself public. That keeps the construction path uniform with other Dagger factories. The null check and the provide helper stay as they are. Whether the component code that calls create matches these signatures still needs a look. A test should build the factory through create with stub providers and check two things: get() returns the module's view model, and a null from the module method throws NullPointerException.